After the push service is destroyed, its socket client can still try to reconnect when the server drops the connection. A stopped client should stay down. The test should not have to wait on the reported network type to get that result.

In OioSocketClient, the reader thread checks whether it is still `receiverThread` when the read loop ends after the server closes the socket. If it is, it sets `STATE_CONNECT_FAILED`. But `reconn()` is called after that `if`, so it runs even when the client was closed on purpose and the thread is no longer current. The check also runs outside any lock, so a `close()` running at the same time can slip in between the check and the state change. I will wrap the check, the state set and `reconn()` in `synchronized (OioSocketClient.this)`, and call `reconn()` only inside the guard. I still need to check that `close()` clears `receiverThread` under the same monitor. Otherwise the lock does not close the race.

In DalmeliaPushServiceTest, the step after `service.destroy()` waits for `NetworkUtil.getNetworkType()` to become `NetworkType.NONE`. It probably only existed to make the reconnect attempt harmless. Once the client truly stays down, I can drop that wait and its two imports. The test should then pin down that stopping the server after `destroy()` does not start a reconnect.